The per-app CPU usage list, built by parsing the system process listing, breaks on ordinary output. Indented lines shift the columns, short or header rows can crash the parse, and one odd percentage value can abort the whole list. The listing process and its reader are also never released. The list should skip rows it cannot use and leave no process or stream open.

Right now each non-empty line is split on runs of spaces without trimming first. An indented line therefore starts with an empty token, and every column index is off by one. The guard `0 <= str.length` is always true, so short rows and header rows still reach the code that indexes into `str`, which can throw an out-of-bounds exception. In the percentage column, `str[2]` loses its trailing character and goes to `Integer.valueOf`, and nothing catches a `NumberFormatException` there. A single malformed value can end the parse. The reader `br` and the process `p` are also left open on every path.

I'll trim before splitting and require more than nine columns. That is probably the widest index the row parsing reads, which I still need to confirm. Checking the length once up front is simpler than wrapping each index access. I'll put a local try/catch only around the integer conversion, so one bad row is dropped and the others are kept. I'll close `br` and destroy `p` in a finally block. `br.close()` can itself throw, and the outer IOException catch should handle that. Tests should cover indented rows, header rows, rows with fewer than ten columns, non-numeric percentages, and that the valid rows around them are still collected.